The micro-loan deal page and the 协议签署 (agreement signing) first page each build their own one-button dialog for a server text reply. The code is the same in both except for the fallback title. Two copies can drift apart. The reply dialog should be built in one place, so both pages behave identically and only their default titles differ.

Right now MicroLoanDealShowAlone.handleTextDataReply and xyqsFirstPage.handleTextDataReply do the same thing. Each returns false when the reply or its content is null. Each takes the caption as the title, or a default when the caption is empty: microloan_alert_dialog_title on one page and notice on the other. Each then calls DialogFactory.createSingleButtonDialog with the content and button_ok. After that, each caller wires btn_left and shows the dialog. I'm moving the building step into a public static method on MicroLoanDealShowAlone. It takes a Context, the text and the default title, and returns null when there is nothing to show. Both callers keep their existing null check and keep wiring the button themselves, since that part may differ per page. Making it static with an explicit Context lets xyqsFirstPage use it without an instance.

In xyqsFirstPage, the TextUtils and DialogFactory imports become unused, and it needs to import MicroLoanDealShowAlone. Tests should cover three cases. A null text or null content gives null. An empty caption gives the supplied default title. A non-empty caption is used as the title.